Today, when the storage permission is denied, the home screen asks for it again straight away, every time. A permanent denial, or one that arrives without a dialog, therefore keeps triggering requests. The app should re-ask only while the system would still show the permission dialog.

HomeFragment's onRequestPermissionsResult ignores any request code other than 100. For code 100 with a non-empty result whose first entry is not granted, it calls requestPermissions(Permissionss, 100) again with no other check. The cause is that one missing condition: after a "don't ask again" denial, or any denial made without a dialog, it keeps requesting. I'll add shouldShowRequestPermissionRationale(Permissionss[0]) to that condition, so a retry happens only while the system would still show the dialog. An empty result stays un-retried, and other request codes still return early.

The existing test only checked that the request code was filtered. I'll rename it and make it pin down both sides. With the rationale flag left unset, a denial on 100 must not produce a new request, so the last requested permission is still the first one. Once the shadow package manager reports that a rationale should be shown, code 7 must still be ignored, and the existing denial on 100 afterwards probably still expects a fresh request.